The QueryTest file imports android.view.ViewGroup, which nothing in it uses, and the month test spells out java.util.Calendar in full twice. This is small import clutter that makes the test harder to read. The file should import only what it uses and refer to Calendar by its short name.

QueryTest imports android.view.ViewGroup but never refers to it, which is just lint noise. In grantsOfAMonthAddUpToTheAmountShown, the current month is built with String.format("%02d", ...) from java.util.Calendar.getInstance().get(java.util.Calendar.MONTH) + 1, and both references use the fully qualified name. Other java types like Field, BigDecimal and Duration are already imported normally, so the inline qualification stands out. Before dropping ViewGroup I still want to confirm that nothing else in the file uses it, for example in a cast or a helper.

The fix is to remove the unused import and add java.util.Calendar next to the other java.* imports, then use Calendar.getInstance() and Calendar.MONTH directly. I'd also check that the file has no other class named Calendar, since that would make the short name ambiguous. Behaviour must not change. MONTH is still zero-based, so the +1 and the two-digit padding stay, and the seeded pensionMonth keeps matching the current month. No new assertion is needed; the existing test passing as before is enough.